The home screen does not build. Its "suggestion" and "hiring-process" sections subscribe through a repository call that the home BFF repository does not offer under that name. The fragment also probably relies on a few helpers it does not define: one for the apply link shown to users without a resume, one for placing child fragments, and one for opening the plans screen with the screen the user came from. The home screen should compile again and keep its existing behaviour.

Today HomeFragment subscribes to `homeBffRepository.observeEvent("suggestion")` and `observeEvent("hiring-process")`. Each sends successes to `updateSuggestionData` or `updateHiringProcess` and sends errors back to the presenter. The repository exposes `observeHomeContent(action)`, which updates the session and maps the response to its body, so these subscriptions should call that instead with the same action strings. The success and error callbacks stay as they are. The repository's `action` parameter is becoming nullable, which is harmless here because both calls pass literals.

The fragment probably also calls a few members it never declares. I want the apply link to simply reuse `startCreateResumeProfile`, so there is one path into the resume flow. I want child attachment to delegate to `addChildFragment`, accepting the container id first and passing it through in the order the base method expects. The plans screen is the awkward one. `BaseFragment2.openScreen` already builds a Bundle with the `NavigationSource` under "SCREEN" and starts `PlansScreenActivity` without extra flags. HomeFragment extends `BaseFragment<Any>`, not `BaseFragment2`, so it cannot inherit that. Moving `openScreen` down into `BaseFragment` would touch every fragment. For now I'll copy the same small body into a private helper, using `baseActivity` as `startCreateResumeProfile` already does, and keep the "SCREEN" key identical so `PlansScreenActivity` reads it the same way. I still need to check that `PlansScreenActivity` reads exactly that key.

A test should check three things. The suggestion and hiring-process observers subscribe with their exact action strings. Errors from the suggestion stream reach `loadSuggestionsOnError`. Opening plans from home starts `PlansScreenActivity` with the given source stored under "SCREEN".